The event bus is reached through static calls such as EventBus.register, EventBus.unregister and EventBus.post. These no longer fit the bus library, which is used through its default instance. This fragment and every other publisher and subscriber need to go through that instance so the app builds and events keep being delivered.

This fragment registers itself on the bus in onActivityCreated. In onDestroy it clears UserConfigs.liveListNew, calls super.onDestroy(), and then unregisters. Both bus calls are static. The library is now reached through EventBus.getDefault(), so I am switching both calls to that instance. The register/unregister pairing, the lifecycle points and the order in onDestroy all stay as they are. The @Subscribe handler with ThreadMode.MAIN needs no change.

I could add a small local static wrapper to keep the old call shape. I'd rather call the default instance directly, so there is one clear convention. That means every post, register and unregister site across the project changes the same way. TopicFragment, the view holders, the adapters and the presenters that post events all need it. Any remaining static call site probably breaks the build, so a project-wide search still needs to be done. For a test, I'd check that an event posted on the default bus reaches this fragment while it is alive and stops arriving after onDestroy.